The reader's day/night toggle and the country-language selection in this adapter lambda no longer build against the current types. Kind 1 copies CountryLanguagesState into a field that the state does not seem to have. The night-mode branch reaches into the bottom bar binding (errorInclude) through property names that do not match that binding's fields. Both paths should compile again and behave as before. Choosing a language should store the chosen CountryLangEntity in the state. Tapping the night-mode button should flip its label, its icon's selected flag, the page colours and the chapter seek bar's look.

CoinRecordAdapterLambda is a single invokable class that switches on kind and casts its argument and payload to whatever that case needs. Kind 1 casts the argument to CountryLanguagesState and returns a copy with the payload set as selectedLang. The BookReaderFragment case reads the bottom bar through binding.errorInclude. It uses nightModeIcon.isSelected as the current mode, then sets nightModeText, nightModeIcon, chapterSeekBar's progressDrawable and thumb, and invalidates the seek bar. The page view, title and subtitle colours come from ReadTheme.NIGHT or ReadTheme.DEFAULT.

The cause is a naming mismatch, not a logic fault. The fragment builds ChapterSettingBinding by hand from layout_read_bottom, passing the night-mode icon, the night-mode text and the chapter progress seek bar as positional arguments. That binding's properties for these views are probably named iconTwo, textThree and seekBar, not the descriptive names this code uses. Likewise, CountryLanguagesState probably holds the selected entity under changeCurrentRegion. I still need to check both declarations to confirm the exact names and that each maps to the right view.

I could rename the binding and state properties to match this code, or add alias getters. But other callers probably already use the current names, so renaming would spread the breakage. Aliases would leave two names for one view. Changing the references here keeps the fix in one file. The toggle logic does not change: the selected flag is still read first and then flipped, so each click alternates. Only the day branch keeps its "重绘一次" comment before the invalidate.

The easy mistake is wiring the wrong view. textThree must be the night-mode label, iconTwo the night-mode icon and seekBar the chapter progress bar. I will check these against the constructor argument order, because a mix-up would still compile. A test should toggle twice and assert three things each time:
- the icon's isSelected alternates;
- the label switches between read_daytime and read_night;
- the seek bar's progressDrawable and thumb match the NIGHT and DEFAULT themes.

Another test should invoke kind 1 and check that only the chosen-entity field changes in the copied state.